The engine has redundant wrappers. showTip only forwards to markMessageShown. The effects and labels getters and setters seem to duplicate the existing sound and vibration accessors, so each settings slot can be reached under two names. Menu toggles, label drawing and tip marking should use one accessor per setting, so the names cannot drift apart.

Right now isEffectsEnabled and setEffectsEnabled read and write settings()[4], and isLabelsEnabled and setLabelsEnabled do the same for settings()[5]. Each setter saves the settings afterwards. showTip adds nothing beyond markMessageShown. GameScene's menu cases 16 and 17 toggle effects and labels. The body-label drawing in states 41 and 49 checks isLabelsEnabled. Since these are the sound and vibration flags under other names, I will send those callers to setSoundOn/isSoundOn and setVibration/vibrationOn. I still need to confirm that those accessors really use slots 4 and 5 and also save, because otherwise menu toggles stop persisting. The tip at checkpoints calls showTip(8).

The message formatter also has cases 243 and 244. They show 506 or 507 depending on these flags, so they have to go along with the accessors. I need to check whether anything still requests those ids and what the default branch produces for them. A test should toggle cases 16 and 17 and check that settings bytes 4 and 5 flip and persist. It should also check that labels in states 41 and 49 follow the flag.